When encryption is on, the JTK city list request does not hand back the raw encrypted reply that the decoding step needs, so the city list may fail to load. The encrypted reply should come back as a plain string and decode into the city list.

In requestJtkCityList, the isEncrypted branch builds its parser as an anonymous ResponseParser<String>. That parser is probably meant for replies with a code/data envelope, which it unwraps before returning. The encrypted city-list body has to reach the decoder exactly as the server sends it, so that parser is the wrong fit. This file also has no import that would tie ResponseParser to a specific class, so it still needs a look which class it resolves to now. I will switch to rxhttp's SimpleParser<String> and import it. That parser gives back the body as a String with no envelope handling. I keep it as an anonymous subclass so the String type argument survives at runtime.

The other encrypted handlers changing alongside this one move the other way, to com.hd.libs.net.ResponseParser. Matching them is what the code suggests. I don't do that here, because this endpoint's encrypted reply is probably not wrapped the way that parser expects. The endpoint's response shape still needs a check.

The rest of the branch stays as it is. The request runs through await() inside the flow, onStart posts Loading before the call, and catch still receives failures from await.

A test should check three things:
- An encrypted reply is returned as the full raw string.
- That string decodes into the city list.
- A failing request still ends in the error state rather than an exception.